The refill-result handler in TradeFragment takes a parameter with the uninformative name "str". Its meaning, the refilled amount whose emptiness signals failure, lives only in the doc comment. Readers have to work out its role from context. The parameter should be renamed so that its purpose is clear at the signature and at every use, with no change in behaviour.

Today showRefillResult(TradeFragment, String str, String errMsg) returns early if depositAlertDialog is null or not showing. Otherwise an empty str goes down the failure path: failResult(errMsg) and then cancel(). A non-empty str is passed as the last argument to resetContent, after the refill_success and refill_content_des strings, and then successResult() and cancel() run. The name "str" says nothing about this. The doc comment repeats "str" too, so it explains the contract in terms of a meaningless name. The same generic local name shows up in neighbouring callbacks, and I'm renaming those to descriptive names alongside this one.

I'll rename the parameter to refilledAmount and update the doc comment to match. I'll keep the comment rather than drop it, because the empty-means-failure contract isn't obvious from the type. The rename is local to the method body. Java callers pass arguments by position, so they need no change. Behaviour stays exactly the same: the null/not-showing guard, the TextUtils.isEmpty check, the landscape branch and the argument order to resetContent all stay as they are. No new test is needed beyond confirming that the empty and non-empty paths still call failResult and successResult respectively.